The news feed parser has two problems. An element with no text of its own picks up the text of whatever element came before it. Parse failures are logged and then quietly dropped, so callers get partial or empty news with no error. I want empty elements to read as null, and I want parse errors to reach the caller.

Right now NewsXmlParser keeps a single `text` variable across the whole pull-parse loop. It is only overwritten when a TEXT event arrives. An element like an empty description has no TEXT event, so at its END_TAG the handler stores whatever `text` last held, usually the previous field's value. Resetting `text` to null at every START_TAG gives each element a clean slate. That is better than clearing it at END_TAG, because whitespace or stray text between elements would still leak in. Nested elements are probably fine, since channel and item carry no stored text.

The three catch blocks for XmlPullParserException, IOException and Exception only log the error. Parsing then falls through, and a NewsReady is built if any feeds were collected, so a truncated document looks like a valid one. I'll keep the logging and rethrow in each block. The method signature and every caller still need checking, because they now receive the exception instead of partial data. Tests should cover two cases: an empty element following a filled one must come out null, and malformed XML must throw rather than return partial feeds.